The view-model factories still implement and accept the unclear `ef.a_2` interface instead of the standard `javax.inject.Provider`. Because of this, the DI component cannot mix them freely with ordinary provider lambdas. `ServiceFactory` should work with standard providers like its sibling factories. It should also stop building `AppViewModel`, which the factory should no longer create.

`ServiceFactory` implements `a_2` and holds `apiProvider` and `secondProvider` typed as `a_2`. `get()` switches on `caseIndex` and casts each provider's result to the argument type of the chosen view model. `UseCaseProvider`, `ServiceProvider` and `ModuleProvider` are moving to `javax.inject.Provider`. The component is also starting to register plain lambdas such as the new `AccountViewModel` entry. `ServiceFactory` therefore has to use the same interface, or the providers passed between them won't line up. Changing only the type is enough. The casts in `get()` stay as they are, because `Provider` is used raw here just as `a_2` was. The `ef.a_2` import goes away.

I'm also dropping case 7, which built `AppViewModel` from an `Api` and an `Application`, together with its import. I still need to read the default branch to see what index 7 yields afterwards. The class comment says every index above 10 or below 0 builds a `RatingViewModel`, so 7 probably now falls into the default. That means I have to confirm nothing still constructs `ServiceFactory` with 7. Whether the `Application` import is still needed elsewhere in the file also needs a look. A test should check that each remaining index builds the expected class from `Provider` inputs.